In the home screen's works grid, ranking badges go wrong when cells scroll and are reused. A cell reused from the first position keeps its badge at position 2, so an unranked work looks ranked. Outside an activity, position 2 should show no badge.

WorksAdapter's getView picks the badge with a switch on position. When isActivity is false, positions 0 and 1 get levels 2 and 3, which shifts the ranking by one. Case 2 sets ic_level_3 only when isActivity is true and otherwise does nothing. A convertView recycled from position 0 still has its badge visible with the old image, so the unranked work at position 2 shows it. The default branch already hides the badge from position 3 on. I add an else to case 2 that sets mRanking to GONE, matching that branch. I also update the comment above the switch so it says position 2 gets no badge. Resetting visibility at the top of getView could be cleaner. But I'm not sure cases 0 and 1 set it back to VISIBLE, so that still needs a look before I change more than case 2.

The recycling case is the one to pin down, because a fresh view probably hides the bug. In FirstFragmentTest I take the GridView and ask the adapter for position 2, passing as convertView a view it built for position 0. Then I assert that img_ranking is GONE.